The chat screen logs how many messages the list adapter holds before and after each send. Every one of these log lines repeats the same long expression that fetches the adapter's message list twice and guards it against null. The same screen already asks the adapter for its count when it scrolls to the bottom. The repetition makes the send paths harder to read and easy to get out of step. I want these log lines to report the adapter's size in one short, consistent way. The logged numbers and the screen's behaviour should stay the same.

In the send and resend paths of `ChatsActivity`, each time a message is marked with `markMyMsg`, a `LogUtil.v` line reports "msgsAdapter1 size:". Some paths also log "msgsAdapter2 size:" after `notifyDataSetChanged`. The value comes from an inline conditional that calls `msgsAdapter.getMsgs()`, checks it for null, and calls it again to read `size()`. A few lines later, the same code already uses `msgsAdapter.getCount()` in `msgsView.setSelection(...)`. So the file measures the same adapter in two different ways within a few lines.

Nothing is functionally broken. The problem is noise and duplication. The ternary appears in at least six log statements, split across `allMsgs`, `pAllMsgs`, `allMsgs1` and `allMsgs2` blocks. Each copy calls `getMsgs()` twice only to produce a debug string. Using `getCount()` for these logs makes them match the scroll call. It also means the log shows the number the list view itself is told about, which is probably what matters when debugging.

I could instead hoist `getMsgs()` into a local before logging, since each block fetches it right after anyway. That would still need the null check at every site. I could also add a private helper for the size, but that adds a new name for something the adapter already exposes. `getCount()` is the standard adapter method and is already relied on here, so it is the smallest change. The iteration over `allMsgs` and `pAllMsgs` keeps using `getMsgs()` with its null guard, because that code needs the list elements, not just the count.

The main edge case is equivalence. For the logs to stay the same, `getCount()` must return 0 when the underlying list is null, and it must count exactly the messages, with no extra header, footer or date-separator rows. I still need to open the adapter and confirm both points. If `getCount()` dereferences the list without a null check, the new log line could throw where the old ternary did not. However, the existing `setSelection(msgsAdapter.getCount())` call in the same paths suggests it already tolerates that state. If the count includes extra rows, the logged number would differ, and I should note that rather than change the adapter.

No other code has to change, because only debug strings are affected. A useful test builds the adapter with a null message list and with a populated one. It should check that `getCount()` returns 0 without throwing in the first case, and equals `getMsgs().size()` in the second.